On phones set to a locale that writes decimals with a comma, such as German, the unpaid home card shows a fractional weight-loss goal like "lose 10,5kg!" instead of "lose 10.5kg!". The message should always use a dot, whatever the device locale, so the text reads consistently.

The weight-difference message in Utility builds a DecimalFormat with the pattern "#.#" and no symbols argument. That picks up the default locale's decimal separator. In a German locale a difference of 10.5 comes out as "10,5". The comment next to it already promises output like "gain 2.5kg!", and it says the unit text is always kg, so the number should not follow the locale either. I could rewrite the formatting by hand or use String.format with an explicit locale. The smallest fix, though, is to keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Rounding, dropping ".0" and "0" for equal weights all stay as they are. I need the DecimalFormatSymbols import, and Locale is probably already imported here.

For the test, I'll set the default locale to Locale.GERMANY and restore it in a finally block. The user gets no roles and a start weight of 72.5 kg. The home screen should then read "Join today and start your journey to lose 10.5kg!".